The `equals` method of `EcisPubAdmin` gives wrong answers. As soon as a column is null in both objects, it reports the two objects as equal and ignores every column after it. So two records that both lack a `qyzch` count as equal even when their `wbjdm`, `id` or permit data differ. Sets, maps and any de-duplication that rely on `equals` can merge records that are really different. A column that is null on both sides should count as a match for that column only, and all remaining columns should still decide the result.

Right now `equals` compares the columns in declaration order: `qyzch`, `wbjdm`, `id`, `qyzzjgdm`, `xzxkz`, `xzxklx`, `xzxknr`, `xkrq`, `xkyxq`, `xzxknjqk`, `kssj`, `jssj` and `yl1` through `yl5`. Each column gets the same three-branch block. If only one side is null, it returns false. If both are non-null, it compares them and returns false on a mismatch. If both are null, the else branch runs `return true`. That last branch is the bug. A shared null ends the method with "equal", so any object whose first column is null equals every other such object, whatever the rest holds. The comment above the checks even warns that moving the blocks changes which pairs compare equal, which shows how fragile the result is.

The fix is to let the both-null branch fall through. It matches that column and moves on to the next. I will replace each `return true` in those else branches with a short comment saying the field matches. I will also rewrite the two explanatory comments so they describe the new rule and no longer warn about order. After this, declaration order only affects how soon a mismatch is found, not the answer.

I could collapse each block into a single null-safe helper call, or rebuild the method around `java.util.Objects.equals`. That would be tidier, but it would rewrite every block and make the change harder to review. Keeping the existing block structure and changing only the both-null branch fixes the logic and stays in the same style as the rest of the class.

I still need to look at the tail of the method. The `yl5` block comes after the last one I am touching, and its both-null branch has to fall through as well. After all the blocks, the method must end with a final `return true`, or it will not compile once the early returns are gone. I also need to check `hashCode` in this class. If it hashes the same columns, equal objects will still hash equal. If it stops at the first null in a similar way, it would not break the contract, but it is worth reading. The `id` column is compared with `Long.equals`, and that comment stays as it is. Beyond this class, callers that de-duplicate these records, or keep them in hashed collections, may now see more distinct entries. That is the intended fix, but it should be checked where it matters.

For edge cases: two objects with every column null are still equal, because every block falls through to the end. One side null and the other not still returns false. Symmetry holds, because each one-sided-null check is mirrored. An object compared with itself passes every column. The earlier guard that returns false for a null argument stays as it is.

A test should build two instances with `qyzch` null on both and different `wbjdm` values, and assert they are not equal. That is exactly the case that passes today. Another pair should share a null in a middle column, such as `xkrq`, and differ in `yl5`, to prove the later columns are reached. It should also assert that fully matching instances with several shared nulls are equal in both directions, and that all-null instances are equal.